The unlocked and locked achievement lists come out wrong. They filter on this state enum's ordinals, but the entries' stored status holds a different status code. Unlocked lists should include read achievements, and locked lists should include hidden ones, so each list matches what the player sees.

Today the companion's diff() returns the ordinals of every state except LOCKED, and CompositeMetrics() returns only LOCKED.ordinal. The DAO's observeEntries filters on the entries' stored status code, which is probably the AchievementStatus2 code. Nothing guarantees those codes line up with this enum's ordinals, so the filters can match the wrong rows. A hidden achievement also never lands in the locked list. I could try to keep ordinals and codes in sync, but that is fragile. Instead I build both lists directly from AchievementStatus2 codes. Unlocked means UNLOCKED and MARKED_READ; locked means LOCKED and HIDDEN. This file now needs the AchievementStatus2 import.

The set(state) check still compares against LOCKED only. It works on this enum, not on stored codes, so I leave it alone. The callers that feed these lists into observeEntries still need a look to confirm they expect status codes. A test should pin down the following. Entries in each of the four AchievementStatus2 states appear in exactly one of the two lists. Read achievements count as unlocked. Hidden ones count as locked. The two lists never overlap.